Setting a thumb by marker number should behave exactly like setting it by value. Today the marker-based setters for the left and right thumbs carry their own copy of the clamping, ordering and snapping rules, so the two paths can drift apart. Out-of-range marker numbers and a thumb placed past the other thumb should be handled the same way on both paths.

setValueLeftToMarkerPosition and setValueRightToMarkerPosition each turn the marker number into a value with getMarkerValue and clamp it with setValueInBounds. They then check it against min, max and the opposite thumb (left must not exceed valueRight, right must not fall below valueLeft). Last, they snap via getClosestMarker and call setRangeSliderProperties. The existing comment says this mirrors setValueLeft, so the rule lives in two places and any fix to one can miss the other.

I will have each marker setter just pass getMarkerValue(MarkerPos) to setValueLeft or setValueRight, and keep a short comment on the left one. I still need to check that setValueLeft and setValueRight clamp to min..max, refuse a value past the other thumb, snap to the closest marker, and keep isAdjusting. If any of these is missing, behaviour changes. Tests should cover marker indices below 0 and above sections, a left marker past the right thumb and the reverse, and a normal in-range marker.